The home recommend feed has two problems. Visibility reporting sends the visible item count where the end position of the visible range belongs, so reported ranges are wrong once the list scrolls. Separately, the page crashes when a page arrives with no banner list. Reports should describe the real visible span, and a missing banner list should show an empty banner.

The visible-range listener on binding.recyclerView hands me firstVisibleItem and visibleItemCount, and I currently pass both straight into reportVisibleRange. The call site reads as if reportVisibleRange takes a start and an end, so the count is standing in for an end position. That is only right when the first visible item is zero. I still need to check reportVisibleRange's signature to confirm whether the end is exclusive. If it is, firstVisibleItem + visibleItemCount is the correct end, and I fix this at the call site instead of changing the listener's contract.

In the banner path, when bannerView.updateDataKey(dataKey) reports a change, I wrap pageInfo.bannerList in new ArrayList<>(...). A null list makes that constructor throw. I pass an empty list instead of skipping setData, so a banner left over from an earlier page gets cleared. Tests should cover two things: a scrolled range reports start through start plus count, and a null bannerList yields an empty banner with no crash.